The view helper exposes its text-setting call only under the unclear name `setText2`, and callers across the app (video detail, visitor lists, favorites, topic detail, album details) use it. The name gives readers no hint of what makes it different. The goal is for every call site to use the plain `setText` name, with the same text showing as before.

In this fragment the detail header fills the user name, formatted click count, content and comment count through `views.setText2`. The comment count shows the fixed label "wow!" when it is zero and the formatted count otherwise. Nothing about the values or that branch needs to change. The only problem is the method name, which suggests a second variant of something but explains nothing. I will not add a wrapper or keep both names. I will rename the call to `setText` at every site, so the helper class ends up with one obvious entry point. I still need to check the helper itself. If a `setText` overload already exists with different semantics, such as taking a resource id or handling null differently, then argument types like `topic.countUse()` or a possibly null `it.content` could bind to the wrong overload.

The same rename applies in the other video detail class, both visitor screens, the favorites adapter, topic detail and album details. Other callers probably exist too, so a project-wide search for `setText2` should come back empty before the old name is deleted. A test should check that the header still shows "wow!" for zero comments and the formatted count otherwise, and that null content binds without crashing.